Return detail records lose the fractional part of their sell prices when loaded from the local database. A price stored as, say, 12.50 comes back as 12, so any screen, total or report built from the loaded records shows wrong values. Both places in this entity class that read return detail rows from a cursor behave this way. All five sell price fields should be read back exactly as stored, with decimals intact, so that returned goods are priced correctly wherever these records are used.

In this entity class, two methods walk a cursor and build a list of return detail objects. For each row they fill `_NOBRS` and `_AMOUNT` with `getLong`, `_STATUS` with `getString`, and the five fields `_SELLPRICE1` to `_SELLPRICE5` also with `getLong`. A price column that holds a real value is coerced to an integer by `getLong`, so the fraction is thrown away before it ever reaches the object. That is where the truncation comes from.

The fix is to read the five sell price columns with `getDouble` in both loops. I am leaving `_NOBRS`, `_AMOUNT` and `_STATUS` as they are; amount is a quantity-like field here, and changing it is not part of this request. I could also round or rescale the value in the getter, but the loss happens at the cursor read, so the read is the place to fix it. The two loops are near-duplicates, and I have to change both. If I fix only one, records loaded through the other path still truncate.

This only helps if the `_SELLPRICE` fields can hold a fractional value. If they are declared as `long`, assigning a `double` will not compile. I need to check their declarations and change them to `double` if needed. I should also check the table definition and whatever writes these columns, to confirm the stored values really keep their decimals. If the insert path already truncates, the read fix alone will not restore anything. Callers that format or add these prices may assume integers and need a look too. For edge cases: a NULL price column comes back as 0.0 from `getDouble`, just as `getLong` gave 0, so missing prices behave the same as before.

A test should insert a return detail row with non-integer values in each of the five price columns. It should then load the row through both query methods and assert that every `_SELLPRICE` field matches the stored value within a small tolerance. A second case with whole-number prices should confirm they still come back unchanged.